In the recent calls list, rows sometimes show the wrong call-type icon after scrolling. A recycled row that earlier showed the type 2 icon can keep or regain it even when its call is another type. Rows with a call type other than 1, 2 or 3, or with no type, keep whatever icon and name colour the previous item left behind. Each row should always show its own icon and name colour.

In the bind code, the `when` on `model?.callType` has branches for 1, 2 and 3 only. Types 1 and 3 call `setImageDrawable(null)` on `callTypeIcon` and set the name colour, and type 2 loads an icon, probably through Glide. Setting the drawable to null does not cancel a Glide request still pending on that view. So when a holder is rebound quickly, the old load can finish later and put the type 2 icon back on a row of type 1 or 3. Any other value, including null, matches no branch, so the recycled icon and text colour from the last item stay.

My fix is to clear Glide on the view with `Glide.with(binding.callTypeIcon).clear(binding.callTypeIcon)` before nulling the drawable in the type 1 and type 3 branches. I also add an `else` branch that does the same and applies `dimWhite`, as type 1 does. I am not moving the reset above the `when` because type 2 needs its load to proceed, so each non-icon branch owns its reset. The comment needs to say that every other type clears the icon. A test should bind a type 2 item and then a type 1, a type 3 or an unknown type to the same holder, and check that the icon stays empty and the name colour is correct.